Showing a search result item in its holder can crash with an error saying the child view already has a parent. This happens when an item's view is still attached elsewhere, for example to a holder used earlier. Each item should display reliably, and scrolling should not crash.

In this branch, the adapter clears the holder's `relativeLayout` with `removeAllViews()`. It then checks whether `relativeLayout` itself has a parent and, if so, detaches it from that parent. After that it adds the stored `ViewHolderItem`'s `itemView` with -1/-2 layout params. This detaches the wrong view. The container is the holder's own layout and is probably meant to stay where it is. The view that can still belong to another container is `itemView` from `list.get(i)`. When it does, `addView` throws.

So I'll make the parent check and the removal target `((ViewHolderItem) list.get(i)).itemView` and leave `relativeLayout` alone. Removing a view from its previous parent before adding it is the standard fix. Inflating a new view would lose the stored item's state. The edge cases: the item is already a child of this same `relativeLayout`, which `removeAllViews()` has already handled, and the item has no parent, which skips the removal. A test should bind the same item to two holders one after the other and assert there is no crash and the item ends up in the second holder.